Several protobuf-lite message classes, including RocketPanelConfig, pass an empty info string when they build their message info. The runtime probably cannot map their fields, so parsing or serializing them fails or drops data. Each of these messages needs to round-trip all its fields correctly.

For BUILD_MESSAGE_INFO, RocketPanelConfig calls newMessageInfo with DEFAULT_INSTANCE, an empty string, and an Object array naming leftSecond_, rocketIcon_, cdBackground_, rocketEffect_ and autoPopDetailPage_. The lite runtime reads that string, together with the array, to build the schema it uses for parsing, serializing, equals and hashCode. An empty string probably leaves it with no usable schema for these five fields. That is why the message is broken. LevelInfo, ForbidTalkInfo, VjUserInfo, GiftItem, MatchError and the other messages in the same set have the same empty string, and each needs its own fix.

I will keep the existing newMessageInfo path and fill in the descriptor string for each class. Writing custom mergeFrom or writeTo code would fight the generated-message design this code already uses. The string has to match the Object array entry for entry, in the same order. Classes with a bitField0_ or a message class entry, such as RewardList's NewbieRewardItem.class, need those reflected too. RocketPanelConfig has neither. A test should set every field on RocketPanelConfig, serialize it, parse it back and assert equality. It should also check that a message with default values parses correctly.